The text watcher on the CAS OTP screen is hard to read. Its parameters have generic names like charSequence and i, and onTextChanged carries a leftover unused local and a redundant alias of the fragment. I want it tidied so the intent is obvious, with behaviour left exactly as it is.

Right now SearchTextWatcher keeps a reference to CasOtpAuthenticateFragment. afterTextChanged and beforeTextChanged do nothing. On every text change, onTextChanged copies the fragment into a local, turns the sequence into a string with String.valueOf, declares an int i4 that is never read, and calls updateSubmitButton. None of that is wrong, but the noise hides the single thing the method does. I'll give the parameters the names TextWatcher uses (s, start, count, before, after), drop the alias and the dead int, and collapse the body to one call to this.fragment.updateSubmitButton(String.valueOf(s)).

I'm keeping String.valueOf on purpose. A null sequence still becomes the text "null" instead of throwing, and the existing comment says so. Switching to toString() would change that edge case. The related callbacks get the same parameter cleanup, including OtpVerifyCoroutine and ArnListResponse. Since this is a pure rename, a test only needs to check that typing still calls updateSubmitButton with the current text, and that a null sequence still passes "null".